The app uses its own `AppVisibilityObservable` wrapper in many places, including the validation-error stream in `SelectableOfferListItemView`. The codebase should rely on RxJava's standard subjects instead of this custom type, so streams are consistent and interoperate directly with the rest of the RxJava code.

Today `SelectableOfferListItemView` stores its validation-error stream as an `AppVisibilityObservable<Pair<CharacteristicType, String>>`. The same type is the parameter of `setDataValidationErrorObservable`. The contract that supplies this stream, `observeCharacteristicChanges`, is switching to a `PublishSubject` of the same pair type. So the view has to accept and hold a `PublishSubject`, or callers won't compile. The generic type stays the same. I'm choosing `PublishSubject` rather than `BehaviorSubject` because a validation error is an event. Late subscribers should not get a stale error replayed to them.

The change itself is just swapping the import and two type references. I should still check whether anything in this view calls wrapper-specific methods such as `emit` on the field. Those would need to become `onNext`, as happened in `PermissionResultConsumer`. Other files move in step too, including the `bindCards` implementations and the help-and-support stream. A test should push a pair through the subject and confirm the view still shows the error for the matching characteristic.